The junk-scan screen's code uses names that misstate what the data is. The scan group's "lastUpdated" field holds a byte size, "totalSize" holds a title resource, and "expanded" holds a checked flag. The view model's "totalSize" is really the ads size. Size reads also repeat casts to JunkInfo. This makes the size bookkeeping hard to follow and easy to break. I want names and types that say what each value is, with no change in behaviour.

Right now the observer for the per-category map reads the Log list, if present, and sums each FileItem's data size through a cast to JunkInfo. It stores the sum in the log group's lastUpdated and hands the list to the adapter's nodeReplaceChildData. It then does the same for the Apk list and the redundant-APK group. Locals like list, list2, scanGroup and scanGroup2 say nothing about which category they hold. The field name lastUpdated suggests a timestamp, not a byte count. ScanGroup's expanded is set through mask bit 8, while the constructor separately calls setExpanded(false), so two ideas of "expanded" sit on one node.

I'm renaming rather than commenting, because comments don't travel to the call sites in CleanObserver, JunkSizeObserver and the view model. In ScanGroup the first argument becomes the title resource, lastUpdated becomes the size and expanded becomes the checked flag. In the view model, totalSize becomes the ads size, the item lists get category names, and the mediator gets a name that says it is the overall junk total. JunkSizeObserver's source and owner fields get names for the mediator and the view model. Dropping the JunkInfo and PkgCache casts only compiles if FileItem's and AppItem's data are typed to carry a size. That still needs a look, and the adapter and any other readers of the old field names need updating.

Behaviour must stay the same. A missing key leaves its group untouched. An empty list records 0 and still replaces the children. A test should pin three log files of 1,024 bytes summing to 3,072, an absent Apk key leaving that group's size alone, and an empty list giving 0.